When the browser screen is opened cold by a link from another app, it starts loading the configured main page and then immediately loads the link on top of it. Users get an unneeded request for the home page and a brief wrong page before their link. A fresh launch should load exactly one URL: the incoming link if there is one, otherwise the main page. Links delivered to an already-running browser must still open as before. The splash tests should also stop depending on the interstitial weighting fields in the remote config.

Right now `BrowserActivity.onCreate` calls `webView.loadUrl(MAIN_URL)` unconditionally and then hands its own launch intent to `onNewIntent(getIntent())`. That method loads `intent.getData().toString()` whenever data is present. So a cold start from a VIEW intent issues two loads back to back: first the main page, then the link. Calling a lifecycle callback by hand from `onCreate` to reuse its body is also fragile.

I'd rather have `onCreate` pick one URL up front. If the launch intent has data, it loads `getIntent().getDataString()`; otherwise it loads `MAIN_URL`. A plain launcher intent with no data still lands on the main page. `onNewIntent` keeps its job for intents that reach an already-running activity. I'll switch it to `getDataString()` so both paths read the URL the same way. I'm not guarding against the main page loading later; the WebView only ever gets one initial request.

For the test, the existing `controller.newIntent(...)` check covers the warm path. I'll add a cold-start case that builds a fresh `BrowserActivity` with the same VIEW intent and asserts that its `browser_webview` last loaded the link. In the splash config fixture I'll also drop `inter_ads_front`, `inter_ads_view` and the `INTER_VIEW_WEIGHT` assertion. The test then no longer pins those interstitial settings, which probably need a separate look wherever they are parsed.